On the "my performances" tab of NewMyMemoryActivity, leaving the activity while the tab's list is still loading causes trouble. When the late reply arrives, or a follow-up list request fires, the fragment is no longer attached to an activity. The app should quietly drop that work and show the screen the user went back to.

Right now NewMyRaceFragment assumes it still has an activity whenever a reply comes in. showNewUserRaceList builds a LinearLayoutManager and a UserRaceAdapter from getActivity(). The header callback stores the bean and then calls newUserRaceListPresenter.getNewUserRaceList. The delete and edit result callbacks do the same reload. The request itself reads the activity's context. So if the user presses back while the grow_road_list call is pending, the late reply or the chained request runs against a null activity, which probably crashes.

I'll have showNewUserRaceList return early when getActivity() is null. I'll also skip all three getNewUserRaceList calls in that state. Cancelling the in-flight call in the presenter is another option, but it is a wider change. A check at each callback covers every path a late reply can take. The test opens the activity and holds the list URL for user 5. It switches the ViewPager to item 3, presses back, then releases the held reply. It asserts that the screen still shows "tvTitle: Spring Gala". tearDown must release any held requests before host.end().